The public-account order query still imports the WeChat pay beans, client and config from the old xlwechatpay package. Those classes now live under the xlwechatpayservice package, so this query code has to use the new location to keep compiling and stay consistent with the rest of the channel.

Right now the query class pulls OrderInfo, WeChatPubOrderQueryRes, WeChatPubPayClient and WeChatPubPayConfig from com.cyvolio.channel.xlwechatpay. The beans are being recreated under com.cyvolio.channel.xlwechatpayservice.bean as the same-named classes with the same fields. They cover errcode, errmsg and order_info on the response, and ret_code, trade_state and total_fee on the order. So the fix is purely a package move. I'll repoint the four imports and leave the query logic and the Arith import alone. I'm not adding aliases or keeping the old package around, because two copies of the same beans would invite mixed usage.

The client and config probably move alongside the beans in files I haven't opened yet. I still need to confirm they exist under the new package with the same names and members. Any other callers of the old package also need the same update. A test should pin down deserializing a sample query response into the relocated beans, plus a compile check that nothing still references the old package.